The client dialog is full of explicit casts that are now redundant. Grid rows from row-selection events, values of the node and grouping-entity search boxes, results of the search dialogs, the selected rows of the group and relation grids, and the entity type returned by the type manager are all cast by hand even though their types are already known. The casts clutter the code, trigger redundant-cast warnings and hide a type mismatch until runtime. The dialog should read cleanly and rely on the compiler for these types. Behaviour must stay exactly the same: the same saves, searches and validations.

Today ClienteDialog casts almost everything that comes out of its widgets and managers. Each rowSelected handler already takes a ConfirmRowSelectionKeyEvent parameterised with its row type, such as ItemTelefonoGridRow or ItemDireccionGridRow, yet it still casts event.getRow() to that type. Every read of nodoCreacionSB.getValue() and sucDefectoSearchBox.getValue() is wrapped in a cast to NodoSearchGridRow before getNodo() is called. entidadAgrupadoraSearchBox.getValue() is cast to EntidadSearchGridRow. The results of the grupo de entidades and grupo de direcciones search dialogs are cast to their grid row types, and res.getBaseEntity() is cast to GrupoDeEntidades. The selected rows of gridGruposEntidad and gridEntidadRelacion are cast, and so is the result of getTipoEntidadManager().findById(...), to TipoEntidad.

These casts are leftovers. The event type is plainly generic, and the companion files show the same cleanup: event getRow, grid getSelectedRow, getLastRow, addBlankRow and event getSource are all used there without casts. So the grid, search box, search dialog and manager APIs probably carry their element types now. What I still need to check in each declaration is that the exact types line up: the search boxes must be parameterised with NodoSearchGridRow and EntidadSearchGridRow, the dialogs' show() must return their own row types, getBaseEntity() on GrupoDeEntidadesSearchGridRow must yield GrupoDeEntidades, and the TipoEntidad manager's findById must return TipoEntidad. If any of these is still raw or too general, dropping its cast will not compile. That points back to a declaration that needs fixing, not to keeping the cast.

The approach is simply to delete the casts and let the compiler check each type. I could keep the casts as documentation, or pull the repeated nodoCreacionSB.getValue().getNodo() into a local helper. The helper would be a separate refactor, though, and the casts give no extra safety once the types are declared. I'll leave the structure of each method as it is and only remove the casts.

Some casts stay. clienteResultado is still cast to Cliente from findHeavyById, because that lookup probably returns a broader entity type, and I won't touch what I can't confirm is redundant. Removing a cast doesn't change null handling: a null value is cast without error today, so all the existing null checks keep the same meaning. These include the check on nodoCreacionSB.getValue() in buscarEntidadRelacionada, the null row in eliminarRowEntidad, the null res from the group search, and the sucDefectoSearchBox and entidadAgrupadoraSearchBox guards. One entidadAgrupadoraSearchBox read has no guard: setEntidadAgrupadora in actualizarDatos calls entidadAgrupadoraSearchBox.getValue().getEntidad() directly. The cast never protected that call from a null value, so its behaviour doesn't change either.

The only thing that could change is a value whose runtime type differs from its declared type. Before, that failed with a ClassCastException at the cast. Now the compiler rejects it, or, where generics are erased, it still fails with a ClassCastException at the cast the compiler inserts. The grupo de direcciones result still goes through the existing check that only a GrupoDeDirecciones is accepted as zone, and I'm keeping that check.

There's no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. Beyond that, the existing flows should behave as before: saving a new client sets the creation, modification, default node and grouping entity from the search boxes; modifying a client reuses the matching NodoPorEntidad id; creation-node validation still rejects invalid nodes; and deleting a group or relation row with nothing selected still shows the warning.